Loading or saving a key map file from the editor preferences dialog can leave the file handle open. If reading fails, for example when the file holds a rejected object type or is corrupt, or if writing throws part way, the underlying stream is never closed. Over a session this leaks file descriptors and can keep the file locked on some platforms. Both the load and save paths should always release the file, whether they succeed or fail.

Right now `action_loadFromFile` builds an anonymous `ObjectInputStream` over an inline `new FileInputStream(file)` and returns the result of `readObject()`. Nothing ever closes either stream, not on success and not when `resolveClass` throws `InvalidClassException` or any other exception reaches the catch. `action_saveToFile` does call `oos.close()`, but only on the happy path. If the `ObjectOutputStream` constructor or `writeObject` throws, the `FileOutputStream` stays open.

I want to hold the raw file stream in a local declared before the `try`, build the object stream on top of it, and close that raw stream in a `finally`. Closing the innermost stream covers the case where the wrapper's own constructor fails, for instance while reading or writing the stream header. Java 7 try-with-resources would be neater, but I'm not sure of the language level the project targets. An explicit `finally` with a small null-tolerant static helper taking `java.io.Closeable` works anywhere and serves both methods. The helper logs close failures through `LOGGER` instead of showing them, so a close problem never replaces the real exception the user sees. I still need to check that `LOGGER` exists in this class with an `error(String, Throwable)` method.

On save, the object stream is already closed on success, so the `finally` closes `fos` a second time. A second close on a `FileOutputStream` is harmless. Load behavior stays the same: a failure still shows the exception and yields the empty table. A test should check that after both a rejected class and a successful load the file can be deleted or reopened. It should also check that a failing save leaves no handle open.